The API mappers in di.services, starting with ReceiptRequestMapper for BrineRexApi, are only static helpers tied to the lookup library. The dependency graph now runs on Dagger, so each mapper must work as an injectable factory that builds its API from the variant and an ApiClient supplied on demand. Null results must still be rejected.

Today ReceiptRequestMapper implements LookupProvider but holds no state. Its only member is a static get(ApiVariant, ApiClient), which calls apiVariant.provideBrineRexApi(apiClient) and passes the result through Lookups.checkNotNull. That fits the old lookup mechanism, but a Dagger component needs a Factory<BrineRexApi> instance it can hold and call get() on. I'll make the class implement Factory<BrineRexApi>. It will store the ApiVariant directly and the ApiClient as a Provider<ApiClient>, so the client is fetched lazily on each get() and its own scoping is respected. I'm keeping the static get for callers that already have both values, and the instance get() will delegate to it so there is one code path. The null check moves to Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour, and the javadoc and imports change to match.

The same reshaping applies to the sibling mappers: ProductRequestMapper, LocationRequestMapper, MatchRequestMapper, LikeRequestMapper, SettingsRequestMapper and BlockRequestMapper. Component wiring that builds these factories probably needs a look too. Tests should check three things. Calling get() invokes the ApiClient provider on each call. get() returns the variant's BrineRexApi. A null from provideBrineRexApi throws instead of being returned.